The card GraphQL adapters, including the one that reads and writes the card object holding cardEncryptedPin, are written against interfaces and helpers with unclear short names such as b_2, d_2, f_2, g_2 and w_2, and methods like a, b, E1 and J. That makes them hard to read, review or regenerate, and ties them to names nobody recognises. I want these adapters expressed in the Apollo runtime's own adapter, reader and writer API so their intent is obvious. JSON behaviour must not change: same keys, same null handling, and the encrypted PIN must round-trip exactly as today.

Today CardEncryptedPinAdapter implements b_2 with two overrides, a for reading and b for writing. The reader loop calls E1 with the single optional name "cardEncryptedPin". On result 0 it reads the value through d_2.b(d_2.c(CardPinDataAdapter, true)). Any other result breaks the loop. So an absent key leaves the field null, and a repeated key keeps the last value. Writing emits the "cardEncryptedPin" key via J and serialises through the same wrapped adapter. From how the helpers are used, d_2.c with true probably builds a buffered object adapter and d_2.b probably makes it nullable. That maps onto Apollo's obj(true) and nullable(), with fromJson and toJson as the entry points.

I am mapping each helper one-to-one instead of restructuring the adapter, such as by inlining CardPinDataAdapter or dropping the wrapper, because only the names are the problem. The buffered flag matters most. CardPinDataAdapter reads __typename, then calls rewind so EncryptedPinFragmentAdapter can read the same object from the start. That rewind probably only works if the outer wrapper buffers the object, so it has to become obj(true), not plain obj(). CardFragmentAdapter wraps CardEncryptedPinAdapter without the flag today, so it stays obj() with no argument.

The sibling adapters need the same treatment so the package is consistent: CardFragmentAdapter, CardPinDataAdapter, VerificationIdAdapter and CardPublicKeyAdapter. EncryptedPinFragmentAdapter also needs a look, since it must now expose fromJson and toJson. Tests should cover a full round trip of the nested Card → cardEncryptedPin → fragment structure, an explicit null cardEncryptedPin, a missing key, and a repeated key where the last value wins.